The `Goods` accessors are named for the wrong data. The picture URL comes from `getSpecification`, the product name from `getGoodsId`, the description from `getGoodsName`, and the id from `getUnit`. Every screen reads the wrong-sounding field, which makes changes error-prone. Each getter's name should match what it returns.

Right now `HomeAdapter` passes `getSpecification()` to `ImageLoader` and fills `nameView` from `getGoodsId()`. It fills `detailView` from `getGoodsName()` and `moneyView` from `getPrice()`. The cart test reads `getGoodsId()` and expects names like "红富士苹果", so the stored values are fine and only the labels in `Goods` are off. I want to fix the model itself: `goodsName`, `description`, `goodsId`, `imageUrl` and `unit`, with `specification` gone. I prefer that to adding comments or alias getters, which would leave the confusion in place. Then the home row reads `getImageUrl()`, `getGoodsName()` and `getDescription()`, so what it shows stays the same.

Every caller has to move with it:
- the cart, comment and order adapters
- the comment, order-detail and confirm-order screens, where the comma-joined id list is currently built from `getUnit()`

If `Goods` is filled by name-based JSON mapping, the new field names must match the response keys. That still needs a look. A test should pin that the settle intent's goods list yields the expected names via `getGoodsName()` and that the ids string still splits into one entry per item.